Several Cisco Finesse call and agent events reach the cloud with the wrong details. When one agent calls another and the call ends, only the called side gets a hangup, so the calling agent's call looks as if it never ended. On transferred internal calls, each hangup carries the same extension instead of the extension of the agent who hung up. Agent users are also sent with their login ID as the username rather than their login name. Each agent's call history and identity should show what really happened to them.

In the disconnect path of CiscoFinesseEventConverter, the code builds a Hangup CallEvent for the first participant (part1). It then builds one for the second participant (part2) only when the call's fromAddress differs from part2's media address. When two agents talk and the caller is neither part1 nor part2, nothing marks the caller's side as ended. I want one more Hangup event in that case, but only when it is clearly meant: part1's address is not the fromAddress, and the participant list holds an internal participant whose media address equals fromAddress and whose state is DROPPED. That event is Outbound, has fromAddress as the originating number and extension, and lists fromAddress and part1's address as the parties. It has to be Outbound because the caller placed the call.

I could have widened the existing part2 branch instead. That branch is about the second party, though, and changing its condition could also change the case where part2 really is the caller. A separate, narrow guard leaves the current events alone. Requiring DROPPED matters: a caller who is still connected, for example on a consult, must not get a premature hangup. Requiring internal keeps external callers out of this path. The new event passes its parts as a fixed list, which is why the code needs Arrays.

In the transferred-internal hangup branch, each event's extension is currently set to part2's media address. The surrounding code is building an event for each participant, so every one of those events ends up with part2's extension, and the one for the agent who left is wrong. It should use the participant's own media address. The direction stays Inbound, as the existing comment says.

For users, setUsername now takes getLoginName() and setId keeps getLoginId(). The logout API in ApiRequestHandler looks a user up by username, so the username should be the human-facing name. Other places that match on username probably need a look to confirm they expect the login name now. Tests should cover four things: an agent-to-agent call ending yields a Hangup for both agents with the right directions and extensions; a caller who has not dropped gets none; each transferred internal hangup carries its own extension; and the user's username and id differ as expected.